Across the networking callbacks, Volley's error type is imported under the alias NetworkError2. The name is unclear and hides the fact that these handlers receive a plain Volley error. The callbacks should refer to the type by its real name, VolleyError, so readers can follow them. No behaviour should change.

Every GbResponseHandler subclass, including RetryDialogCallback here, imports com.android.volley.VolleyError under the alias NetworkError2 and declares handleError(error: NetworkError2). The alias adds nothing. It reads as if a second, project-specific error type exists, and someone searching for VolleyError usages misses all of these overrides. The fix is a plain rename at each use site: drop the alias on the import and write VolleyError in the handleError signature. The type stays identical, so the override still matches the base class and the body runs as before. In RetryDialogCallback that body dismisses the dialog and then handles the retry the comment describes.

A typealias would also work, but it keeps the unclear name alive, so I am not using one. The same edit has to land in every callback that uses the alias, and probably in files beyond the ones I touch first, so I should search the whole project for NetworkError2. A successful compile is the real test, because each override signature has to resolve to VolleyError. Existing callback tests should pass unchanged.